The tests in InGameMenuTest and StoryTest each carry the same hand-written loop that waits up to 20 seconds for Sun Quan's skill dialog at seat 1. I want one shared wait on the phone harness so every test waits for a hero's skill dialog the same way. Its failure message should name the seat it waited for.

Right now each test copies the same wait. It sets a deadline 20000 ms out, then loops while game.menuOpen is false or game.actorIndex is not 1. On each pass it asserts with "no skill of Sun Quan's" that time remains, then calls Phone.pause(20). The copies can drift apart, and the message hardcodes one hero. The Phone helper already holds the game and pause, so the wait fits there as a method that takes the seat. Its timeout throws an AssertionError naming the seat, so the test fails just as it did with assertTrue. The condition and the 20-second limit stay the same.

In InGameMenuTest, once the call replaces the loop, nothing else uses assertTrue, so that static import goes. StoryTest gets the same swap, and I still need to check whether assertTrue is used anywhere else in that file before I drop its import. The next assertions in both tests must still pass. InGameMenuTest expects scene 2 after quitting through the menu, and StoryTest expects uiState 3. Together they confirm the helper returns only once the dialog for that seat is open.